A passive incoming call can't currently be rejected on the server, so the caller is not told the callee declined and the call is not ended for them. We need a way to reject such a call server-side, with the outcome reported to the app's response listener.

This class already has a private RejectCallListener, which is meant to give a unified result for a reject action. However, nothing in the class sends a reject request to the server. A passive incoming call therefore has no server-side reject, and declining it locally probably does nothing to end the call for the caller. I'll add a public rejectKandyCall that takes the IKandyCall and a KandyCallResponseListener. It follows the pattern the other REST calls here use. It reads the user access token from AccessTokenProvider and builds the request config from it, which carries the token as the key parameter. It adds call_id from call.getCallId() and targets base/users/calls/reject through UrlPathBuilder. It then posts with HttpClient.send and a null body. The response goes through SuccessResponseHandler wrapping the existing RejectCallListener, so success and failure reach the caller the same way as elsewhere.

If the token is missing, the method logs the problem and stops without sending anything. In that case a non-null listener gets onRequestFailed with 10510 and " invalid accessToken", and a null listener is skipped. I still need to check that UrlPathBuilder provides reject(). Tests should cover three things. With no token, no request is sent and the failure code reaches the listener. With a token, the request hits users/calls/reject with call_id and key. Server success and failure both come back through the listener with the call attached.